The shared app state keeps the group currently being viewed in a field called `AppState.settings`, and the post currently being viewed in one called `AppState.userInfo`. Neither name says what it holds. Anyone reading group detail, group introduction, manager list or post detail code has to trace assignments to learn that "settings" is a group info message and "userInfo" is a post. Both fields should be renamed after the objects they hold: the current group and the current post. Every reader and writer, tests included, should use the new names, and behaviour should stay exactly the same.

Right now `AppState.settings` holds whatever `GroupOps.info(...)` builds for the group on screen. Code reads it for things like `getJoinState()`, `getManagers(position)`, `getEliteMembers(0)` and `getName()`. `AppState.userInfo` holds the post built by `PostOps.view(...)`. Post detail reads it for video, author auth flags, reward score and state, and the group link. Nothing here is broken at runtime. The problem is that the names mislead. "settings" suggests app preferences and "userInfo" suggests the logged-in user, so every reader has to work out from context that they are a group and a post.

I'll rename them to `currentGroup` and `currentPost`. That keeps the same static-field pattern and the same types, so every call site becomes a mechanical rename with no change in semantics. I considered passing the group or post through intents, since some screens already put `toByteArray()` extras on intents. That would change how activities get their data and could shift lifecycle behaviour, which is far more than a naming cleanup should do. I also considered adding accessor methods. They would only add a layer without making anything clearer. A plain rename is the smallest change that fixes the readability problem.

Every reference has to change in the same pass, or the build breaks. Known readers include `GroupManagerAdapter` (the manager click that opens `OtherProfileActivity`), `OpenDownloadClickListener` (which passes the group name to `DownloadDetailActivity`) and `PostInfoDetailActivity` (many reads, including the construction of `PostInfoTalkAdapter`). The group detail, header and introduction screens, the publish editor and the more-responses screen probably read or write these fields as well, so I'll search the whole project for both old names rather than trust a list. Some readers may live in files I haven't opened yet. Because the old names will no longer exist, a missed reference fails to compile rather than silently misbehaving, which makes the rename low-risk.

Some edge cases carry straight over. Tests set `AppState.currentPost = null` before opening the publish editor, which means the editor treats a null current post as "new post". That null check has to keep working under the new name. The join and exit flow replaces the group object after each action, and tests wait on `getJoinState()` returning 1 and then 0. Whatever code reassigns the field after join or exit must now assign `currentGroup`, or those waits will hang. I also need to make sure no code still refers to the old names, including any string or reflection-based access.

In `GroupsTest`, every setup line that assigns `GroupOps.info(interest or game, ...)` now assigns `currentGroup`. The join-state awaits, the `getJoinState()` assertion after a refused join, and the elite member card built from `getEliteMembers(0)` all read `currentGroup`. `PostsTest` switches the same way to `currentPost`, both for its null resets and for the `dataPostinfo` extras.

The tests themselves are the check. They still need to show the following: join then exit toggles the state between 1 and 0 while the member count reads "2" and then "1"; a refused join leaves the state at 0 with a single role; the introduction screen shows exactly one manager and opens the right profile; and post replies and drafts behave as before. If all of these pass unchanged apart from the names, the rename has preserved behaviour.